The rule for showing a tag's love, like and hate counts lives in three places. It is written out inline for each of the two top tags in the restaurant details header, and again in the tag list adapter's row binding. Every copy has to set the number and pick the coloured or grey icon, and each copy builds the text in its own way. A change to how counts look, such as a new icon or a new zero rule, has to be made in every copy and can easily miss one. I want one shared definition of this display rule that both screens use, with no change to what users see.

Right now RestaurantDetailsActivity fills the tag header for up to two tags. For each tag it runs three if/else blocks: one for getRate_love, one for getRate_like, one for getRate_hate. When the count is greater than zero, the block sets the number as text and a coloured left drawable: icn_heart_pink_32, icn_thumb_up_green_32 or icn_thumb_down_red_32. Otherwise it sets "0" and the matching grey drawable. RestaurantTagsAdapter.getView repeats the same six-way logic on holder.tag_love, tag_like and tag_hate. The only difference is that it builds the text by concatenating with an empty string. The activity mixes String.valueOf for love with concatenation for like and hate. That adds up to eighteen near-identical branches.

The fix is to pull the rule into one helper that takes the TextView, the count, the coloured icon and the grey icon. I'll put it on RestaurantTagsAdapter as a public static method, because the adapter already owns tag-row rendering, and the activity already uses classes from the tags package. I considered a helper inside the activity, but the adapter could not reach it cleanly. I also considered a helper that takes a whole RestaurantTagResponseObj and sets all three views at once. That would couple the helper to field layout, and the activity's views have different names per row. A per-count helper with icon parameters keeps each call site to one readable line and leaves the icon pairing visible where it is used.

The behaviour has to stay exactly as it is. The condition stays count > 0, so zero and negative counts both show "0" with the grey icon. The negative case matters: the helper must print "0", not the negative number. For positive counts, String.valueOf and "" + int produce the same text, so switching the adapter to String.valueOf changes nothing visible. Both branches still set text and drawable. That matters in the adapter, because a recycled row keeps the previous row's state, and leaving either property unset in one branch would show stale values. I'll move the existing comment about recycling to sit next to the new calls, so the reason stays documented. The drawable still goes in the left slot, with zeros elsewhere.

The activity needs an import for RestaurantTagsAdapter. Its two per-tag blocks shrink to three calls each, still inside the existing size checks for the first and second tag, and the findViewById lookups stay untouched. In the adapter, the tagName line and the click listener that follows stay untouched. I should probably search the project for other places that repeat this pattern, such as a tag detail screen, and leave those for a later look rather than guess.

I'll keep the helper's signature to plain ints for the drawable IDs. That matches what setCompoundDrawablesWithIntrinsicBounds takes, and I don't need to annotate them further here.

A test should pin down the helper directly on a TextView. A positive count gives its decimal text and the coloured drawable. Zero gives "0" and the grey drawable. A negative count also gives "0" and grey. Calling it twice on the same view, first positive and then zero, should leave the grey icon and "0", which covers the recycled-row case. A check that the header and the list rows render the same tag identically would also guard against the two screens drifting apart again.